Two printing problems need fixing. When a customer's order is closed and its receipt printed, the receipt should carry the time the order was closed, in the same "yyyy-MM-dd HH:mm" form used elsewhere. Today that closing time does not reliably reach the print job. Also, the kitchen ticket for a brand-new order should print as an ordinary first ticket. It must not be treated as a reprint, which would mislead kitchen staff into thinking the order was already sent. Both behaviours should be covered by the printing tests so they stay fixed.

The existing printing test for closing an order only checks that one job with one copy reaches the printer after the confirm button in the close dialog is pressed. It never looks at the order that travels in the intent to the print service. So whether the order's end time is set before printing goes unchecked. My guess is that the close path builds the order parcel before the end time is stamped, or never stamps it. The receipt then prints without a closing time. The fix belongs in the close flow in TakeOrderActivity or its dialog, which still needs a look. The test can pin it cheaply: take the started service intent, read the Order from "bundleOrder", and require getEndTime() to match four-digit year, month, day, hour and minute before the job is printed.

The kitchen ticket is harder to assert on directly, because the printer receives raster bytes, not text. Rather than scanning pixels for a reprint marker, I'll render the same order, its items from "bundleOrderItem", and the printer setting through ReceiptBitmapRenderer.render. Then I compare that bitmap's height with the height the job declares, read little-endian from bytes 8 and 9. If the service marks a fresh kitchen ticket as a reprint, the extra marker probably makes the printed image taller than the plain render, so the heights differ. This relies on the renderer's output for an unmarked order being the expected first ticket, and on that header layout holding for this printer setting.

To route the item to a kitchen printer, the test sets Latte's printerId to 21 and configures printer 21 on the shared port. The ticket then goes through the kitchen path and not the receipt path. jobs(1) should yield exactly that job. The source of the wrong reprint flag, likely a default or a copied field in the print service, still needs tracing.